Several bulk-insert methods in EmojiDao compile SQLite insert statements and never release them. Over repeated imports this leaks native statement resources and can trigger warnings about unclosed objects. Each compiled statement should be released once its inserts are done.

The insert helpers in EmojiDao follow one pattern. Each one starts a transaction and compiles an insert statement (statement or emojiStatement). It then loops over categories or emojis, binds each item with bindTo and calls executeInsert, and marks the transaction successful. A SQLException is caught. None of these paths ever calls close on the compiled statement, so the native statement stays open until the garbage collector finalizes it. Android's strict mode reports that kind of leak.

The smallest fix is to close each statement right after its loop, before setTransactionSuccessful, in all four methods. The cleaner alternative would be to close in a finally block or use try-with-resources. That would also cover the path where executeInsert throws and the catch takes over. Closing after the loop does not release the statement on that exception path, which still needs a look. Whether try-with-resources can be used depends on the project's minimum API level, so I should check that first. A test should run each bulk insert under a strict-mode policy that detects leaked closable objects and assert that no violation is reported.